The download listener still reports download counts through the old counter request and catches the old library-download error. The library's web API code is being consolidated into one package. This listener should use that same request and error handling, so the count notification keeps working and failures are still only logged.

Right now DownloadListener builds a CounterRequest, sets the oid from panel.entry.info.getObjId(), and calls prepare(). It prints getResult() when isSuccess() is false and only prints stack traces for HttpException, IOException and LibraryDownloadException. The web API classes are moving under the net.app packages, with a single AppException as the error type. ThumbnailDialog is being moved onto UserSession and AppException in the same pass. This listener should follow, so the old counter and error classes stop being referenced.

I'll switch it to DownloadCountRequest, call send() in place of prepare(), and catch AppException where LibraryDownloadException was caught. Behaviour stays the same: a missing oid now raises AppException("Oid") and gets logged, and a non-"OK" reply is printed. A test should check that a reply of "OK", possibly with trailing whitespace since send() trims it, counts as success, and that any other reply is logged without throwing. Other users of CounterRequest probably still need to be checked.